Notifications sent by mail drop their blind-copy recipients. Someone composing a request notification can fill in BCC addresses, but only the To and CC addresses get the mail. Those BCC recipients never hear about it, and the sender is not told. BCC addresses given on a notification should receive the mail as blind copies, as a mail client would deliver them.

Today NotificationFactory has two sendMailNotification overloads. The short one, without attachments, delegates to the long one, which takes to, subject, content, cc, contentType and a list of files. The long one looks up the OutgoingMailServer row and builds the message. It sets TO from the parsed `to` and sets CC only when `cc` is non-null and non-blank. Nothing carries blind copies, so RequestNotificationListener cannot pass the bean's BCC even though the bean probably exposes it through getEmailBCCAsString.

I am widening the long overload to take a `bcc` string placed after `cc`. I would rather do that than add a third overload, because the attachment overload is the real implementation and a separate path would duplicate the message building. BCC is handled exactly like CC: it is set only when it is non-null and not blank, so a missing or empty field adds no recipients. The short overload passes null for bcc, which keeps its callers unchanged. RequestNotificationListener now passes getEmailBCCAsString. Any other caller of the six-argument form breaks at compile time, and I still need to check for those. A test should pin down three cases: a BCC address ends up as a BCC recipient, it does not appear in the To or CC headers, and a blank bcc sets no BCC header.